A couple of helpers spell out full Minecraft class paths inline, such as net.minecraft.server.level.ServerPlayer and net.minecraft.world.item.ItemStack, while nearby code already uses short names. This is noisy and inconsistent. The wanted outcome is uniform short type names, with no change in behaviour.

In PickUpNotifierHelper, the reflective lookup of the network handler's sendTo method passes net.minecraft.server.level.ServerPlayer.class in full. The public sendPickup method also declares its player parameter with that full name. ItemStack in the same signature already uses the short name, so the file mixes both styles. ExperienceHelper has the same issue with net.minecraft.world.item.ItemStack inside its inventory loop. Neither spelling changes the compiled result. ServerPlayer.class resolves to the same Class object, so getMethod still matches the same sendTo signature, and a mismatch still throws into the existing catch.

I will use the short names in both places. Each file needs an import for its type. I have to check whether one is already there and add it if not. I also need to confirm that no other class named ServerPlayer or ItemStack is imported in either file. A clash would make the short name ambiguous, and then the full name has to stay. Callers of sendPickup are unaffected because the parameter type is the same. Verification is a clean compile, plus the initialization success log still appearing at runtime.